Before the web view hands a page to the user, it checks their token and fetches the cookie configuration. Today it does this with hard-coded relative paths, so these two calls can't be found or changed with the rest of the app's endpoints in the shared URL list. They also show the older progress dialog, unlike the lighter loading indicator used elsewhere. The endpoints should live with the others, and the loading feedback should match.

Right now checkToken and getCookieConfig in WebViewActivity each build a NetworkRequest against a bare string, "official/ucenter/login/validToken" and "official/ucenter/login/getConfig". Every other endpoint I know of lives in ApiUrls as BASE_URL_SECURE plus a path. Both methods also call app.showProgressDialog(mContext, baseContent) before sending. Because these two paths sit outside ApiUrls, nobody looking there would know the web view depends on them. Any change to the base or to the paths would skip them.

I'll add VALID_TOKEN and WEB_COOKIE_CONFIG to ApiUrls with short comments, mirroring the neighbouring entries, and point both methods at them. That means importing ApiUrls. I'm not keeping the strings local or adding a helper in the activity, because the point is a single place for URLs. One thing to check: the constants now carry BASE_URL_SECURE, so the values differ from the old bare paths. I need to confirm that sendRequest and buildRequest handle an absolute URL and don't prepend a base a second time.

For the loading state I'll switch both methods to app.showOverlay(mContext, new ProgressBar(mContext)), which needs the ProgressBar import. I still need to confirm that whatever dismisses the dialog in the response listeners also removes this overlay, on both success and failure. Otherwise the spinner would stay up. A test should check that both calls reach the expected full URLs and that the overlay is gone after a response or an error.